The settings class spells "Browser" as "Broswer" in the accessors for the fifth and sixth browser paths, and in the fields behind them. Every caller in the options dialog, the main window's browser buttons and the UI tests has to repeat the misspelling. That is easy to get wrong and confusing to read next to the correctly spelled Browser5/Browser6 property keys and text fields. The accessors should be spelled correctly everywhere. The stored property keys and the saved settings file must keep working exactly as before.

SingVar keeps the fifth and sixth browser paths in the fields sBroswer5 and sBroswer6. It exposes them through getBroswer5/setBroswer5 and getBroswer6/setBroswer6. When the settings are read, these fields are filled from the "Browser5" and "Browser6" keys, with the current value as the default. When the settings are written, they go back out under the same keys. So the misspelling is only in the Java names. The persisted keys are already spelled right, and I leave them alone so that existing properties files still load.

I considered keeping deprecated old-named accessors as aliases. The callers are few and all are within the project: FShowOptions fills and reads tBrowser5/tBrowser6, IHTML's Browser5_Click and Browser6_Click check and launch the path, and MainWindowTest and MainWindowFixesTest set and restore the values. A clean rename is simpler. It also leaves the compiler to flag any caller I miss, so I won't keep two spellings around. I rename the private fields as well, so that the class reads consistently. The setter parameter names change with them.

Behaviour should not change at all. The readProperties and writeProperties paths still use the same keys and the same empty-string defaults. The hidden tBrowser6 field in the options dialog still carries the sixth path through Ok. The existing tests cover what matters once they are updated to the new names. The options test checks that "/opt/browser6" survives an Ok round trip. The first-tab run test checks that the Browser5 path set through the setter is the one launched, and it restores the old value afterwards. Both should pass unchanged in substance. Beyond them, I should still grep the project for any remaining "Broswer" use.